The hidden off-screen input field in the video view has its text and background colours set to a bare literal 0. That hides the intent that both are meant to be fully transparent. Make the transparency explicit and readable, with no change in how the field looks or behaves.

Right now mHideView, the HmcpHideEditText created in the video view, gets setTextColor(0) and setBackgroundColor(0). As an ARGB int, 0 means alpha zero, so both are already transparent. The trouble is that a reader can't tell whether 0 means "transparent", "black" or some default. The comment just after those calls depends on the text and background being transparent: the field is 200 wide at x -300, so it ends at -100, never shows, and still takes focus and input. The colour calls should say that plainly.

I'll use Color.TRANSPARENT for both calls, which means adding the android.graphics.Color import. Color.TRANSPARENT is also 0, so nothing changes at runtime, and I don't need a new constant or helper. There's no edge case to handle. A test, if anyone wants one, only needs to confirm the field's text and background colours are still fully transparent and that it can still take focus and input.